When the MPIN login response from the server is malformed or cannot be read, the app fails silently. The branch list and system code tables are already wiped, yet the user gets no message and a stale validity state may linger. The user should see an "invalid response from server" failure dialog, and the response should count as invalid.

The response parser in Mpin_Form clears the branch list and system code tables before it starts parsing. It then walks the XML and catches XmlPullParserException, IOException and NullPointerException. The first two only print a stack trace. The NullPointerException branch sets ErrMessage to eng_Invalid_response_server but never shows it. So on a bad response the user is left with nothing on screen and no data, and isValid_Response keeps whatever value an earlier login left in it. Callers that check that flag could probably act on a stale true, which I still need to check.

My fix is to reset isValid_Response to false at the start of parsing, next to the other per-call locals, so only a successful parse can set it. In each catch I set the same ErrMessage and call showDialog(Failure), which reuses the existing failure dialog and adds no new one. In the NullPointerException branch I also set the flag to false explicitly, in case a partial parse had already set it. A test should feed a truncated or garbled XML response and check that the Failure dialog appears with that message and that isValid_Response stays false.